The chat message list declares its items without a content type, so Compose cannot tell which item layouts are alike when it reuses them. Messages should keep their per-id keys and state, and the list should also report a content type.

Today the chat list reads `uiState.value.messages` and feeds it to the list-based `items` extension, keyed by `it.id`. Each item calls `MessageItemContent(message, viewModel)`. No `contentType` is passed. I want to move to the count-based `items` overload. It takes the size, a key selector and a content-type selector, all driven by index over the same `messages` snapshot. The key still resolves to the message `id`, so the uniqueness rule in the existing comment still holds. The content type comes from `DefaultContentType`, which probably means one shared type for now.

`MessageItemContent` has to change shape to match. It should take the list plus the view model and be invoked with the item scope and an index. The `items` import is no longer needed. Tests should check that keys still equal message ids, that item order matches the list, and that an empty list renders nothing.